The floating-window playlist decides between play and pause by comparing TTS and RingPlayer state against the bare number 1. Elsewhere, a resumed RingPlayer track is started at a fraction computed as progress divided by a hard-coded 100, while the TTS path divides by SEEK_BAR_MAX. The magic numbers hide intent, and the 100 can drift from the seek bar's real range. This should be cleaned up across the floating windows, window manager and TTS service: compare against named player states and use one progress scale everywhere, with no change to normal playback.

Today the playlist view asks TtsServcie.getState() and RingPlayer.getShareRingPlayer().state() whether playback is running by testing `== 1`. That happens in the TTS branch, for both the current tour and a different one, in the audio-path branch, and in the seek-bar handler. The same literal shows up in FloatWindowBigView and MyWindowManager. Each player already exposes a playing-state constant, so I'll compare against TtsServcie.PLAYING_STATE and RingPlayer.PLAYING_STATE.

The one behavioural point is resuming RingPlayer playback. startPlayback is handed `(float) currentPlayProgress / 100`, while the TTS seek path just above divides by SEEK_BAR_MAX. Both should produce a 0–1 fraction of the seek bar's range. If SEEK_BAR_MAX isn't 100, the audio resume lands at the wrong spot. I still need to confirm its value before I can say whether this is only tidying or a real fix. Using SEEK_BAR_MAX keeps the two paths in step either way.

I'll keep the numeric semantics unchanged. I shouldn't assume PLAYING_STATE equals 1 without checking the player classes. If it doesn't, these branches change meaning, so that needs a look. The same sweep touches related literals: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import where it's missing, and play status 101 becomes SceneTipObject.Already_Play. setObjectState's literal 2 still needs a look later. A test should check that the play/pause toggle still pauses when the player reports the playing state. It should also check that resuming audio at a given seek-bar position starts at progress divided by SEEK_BAR_MAX.